The ad listener classes still use meaningless parameter and local names such as p0, var1, var2, str and str2. That makes the callbacks hard to read and review, and it hides what each argument carries. The callbacks should use names that match what they hold, like placement, error, available, adUnitId, placementId and message. Behaviour must stay exactly the same.

In MediaRewardListener, onRewardedVideoAdRewarded copies this.action into a local called var2. It switches on var2.hashCode() and then checks the full string with equals before calling openSerie, openMovie, openAnime or openStreaming on the owner with media. The other callbacks (onRewardedVideoAvailabilityChanged, onRewardedVideoAdShowFailed, onRewardedVideoAdClicked) have empty bodies, and their parameters are named var1. Nothing is wrong at runtime. The names just say nothing. I'll rename the local to screen, since it picks which screen opens, and rename the parameters to placement, available and error. I'll keep the hashCode switch and its equals guards as they are. The existing comment already explains why the equals checks stay: a hash collision can't open the wrong screen. Rewriting it as a string switch would be a separate change.

Parameter names aren't part of a Java override's signature, so renaming them can't change how the listener interfaces are matched. The same clean-up applies to the sibling listeners: IronSourceRewardListener, AppLovinRewardListener's onAdLoadFailed, UnityAdsEpisodeShowListener's onUnityAdsShowFailure, and StartAppDisplayListener's ad callbacks. Their bodies stay untouched. Since this is pure renaming, I only need to check that the project compiles. A test of the rewarded callback should still confirm that each action string opens its matching screen, and that an unknown action opens none of them.